The brand shoe list's local cache misbehaves when a page arrives with shoes that are already stored, for example after overlapping pages or a repeat fetch. Those rows should be updated in place, not duplicated or rejected. A refresh should clear only the current brand's cached shoes, so the offline list matches what the server returned.

BrandShoesHandler writes each loaded page to activity.database before passing it to the adapter. A positive arg1 means a page was appended, and the handler just inserts the new rows. Otherwise it deletes by activity.brandId and then inserts. A plain insert probably fails or duplicates when a shoe's id is already cached, which happens easily when a later page repeats an item. So I want insert-or-replace semantics on both paths and will call a replaceShoes method in place of insertShoes. I will also use deleteShoesByBrand so the brand-scoped delete is explicit at the call site. I am keeping the delete-then-write order on refresh, so rows that the server no longer returns still get dropped.

The database class needs these two methods, keyed on the shoe id, and I still need to check its table definition. The handler only checks adds for null after writing, so replaceShoes must accept a null or empty list. Tests should cover three cases: appending a page that contains an already-cached shoe leaves one up-to-date row, a refresh removes only that brand's rows, and a null page does not crash.